In the HSProp tests, the private helper that opens a local server socket and starts a request is named buyProp. That is the same name as the HSProp method it calls, so hsp.buyProp(...) and the test's own buyProp(...) read alike and are easy to confuse. Give the helper a name that says what it does for the test: it starts a request against a listening peer. Test behavior must not change.

The test class has a private helper, buyProp(userid, pwd). It creates a ServerSocket on port 0, builds an HSProp pointed at "socket://127.0.0.1:" plus the local port, and calls hsp.buyProp("deduct", "stb01", userid, "100", "cp01", pwd, "buy"). It returns the HSProp so each test can then read the request, answer it, and check the parsed fields. The trouble is only the name. Inside the helper, and in every test that calls it, buyProp refers to two different things: the test's setup routine and the production method under test. A reader skimming requestIsSentAsEscapedXmlAndAnswerComesBack can't tell at a glance which one is meant.

I'm renaming the helper to startRequest. What it does for the test is start a request that the fake peer will receive, and its callers treat it that way: right after it they call readRequest() and then answer(...). I'm keeping the signature, the port-0 socket and the fixed arguments as they are, so the XML the test expects, the empty-attribute case and the silent-server "NO" case all behave the same. The only other edits are the call sites in requestIsSentAsEscapedXmlAndAnswerComesBack, answerWithoutAttributesGivesEmptyValues and silentServerGivesNo. Nothing else should reference the helper since it is private, though I'll check for any other callers in the class. No new test is needed; the existing ones passing unchanged is the check.